In the audio editor, the waveform's zoom is backwards. Pressing zoom in shows less detail and pressing zoom out shows more. The zoom buttons also enable and disable by the wrong limit. Users need zoom in to enlarge the waveform so they can trim precisely, and zoom out to show more of the track.

SoundWaveView currently passes its own canZoomIn, canZoomOut, zoomIn and zoomOut straight through to the same-named methods on data. But data's zoom level goes up with the number of frames each pixel represents. So data.zoomIn actually makes the waveform coarser, and the view's "in" behaves like "out". The fix belongs at the view boundary. I swap the calls so the view's zoomIn calls data.zoomOut and zoomOut calls data.zoomIn. I swap the availability checks the same way. Redefining data's level would mean changing its meaning for every other user of that class, and that needs a look first. A short comment explains the inversion so nobody "fixes" it back. Both zoom methods keep resetting offset to 0 and calling invalidate. Both availability checks keep the soundFile null guard.

The existing test that combined moving, zooming and saving on a 3 s tone probably can't exercise zoom meaningfully, because the track is too short to fill the screen. A separate test should use a long tone, such as 90 s, that fills the screen at least twice. It should check that zoom out is allowed first, that it shows more of the track, and that zoom in then restores the previous view. It should also check that the buttons become unavailable at each end.